The error-mapping extension for RxJava singles refers to the library through unreadable names: t_2 for the type, r for resuming after an error, j for an error single. It should use the real RxJava API names, so the code builds against the actual library and can be read and maintained.

The mapErrors extension today is written against t_2, calls r as its resume-on-error operator, and builds failed streams with t_2.j. Judging by the shape, these stand for io.reactivex.Single, onErrorResumeNext and Single.error, but the names are unclear and will not resolve against the real library. I want to change only the names and keep the behaviour. An ApiException still passes through unchanged. Any other throwable is still wrapped in an ApiException built from errorHandler.toFailure, formatDetails and formatMessage, with the original kept as cause. The labelled returns have to follow the new operator name, so they become return@onErrorResumeNext. I keep the explicit Throwable parameter type so overload resolution stays unambiguous.

The Maybe counterpart, handleErrors, is being renamed the same way, and its ApiException constructor arguments now use different names. This file passes arguments by position, so it probably needs no change, but the constructor's parameter order still needs a look. A test should check two things. An ApiException must come out identical, not wrapped again. Any other exception must come out as an ApiException whose cause is the original.